The help centre overview should offer "load more" on a category while it shows fewer articles than the category holds. Today a category's paging only knows the offsets of the next and previous pages, not how many articles exist in total, so the overview cannot tell when to offer more.

Right now ArticlePaging carries only `next` and `previous`. `ArticlePaging.of(pageInfo)` derives them from `currentPage` and `totalPages` with PAGE_SIZE. `PageInfo` already has `totalCount`, but that value is dropped. The overview needs to compare the number of articles shown with the category's total. I could infer "more exists" from `next != null`, but a total count is what the overview's rule asks for, and it is more direct. So I add a `total` field that `of` fills from `pageInfo.totalCount`.

I give `total` a default of 0. That way the existing two-argument constructions still compile, and a category with no page info reads as having nothing more to load. The repository test's expectation changes: a category with three articles and no further pages should now equal ArticlePaging(null, null, 3). The view model's "load more" path rebuilds the paging through `of`, so it should keep the total up to date as pages are appended. That behaviour is probably worth a test too.